The approval info adapter no longer compiles against the reworked shared recycler adapter base, which now exposes its list as a read-only List, takes its item-click listener as a property, and feeds nullable option lists. Approval forms (option picking, file upload, bottom dialogs) must build and behave exactly as before.

Today ApprovalInfoAdapter calls adapter.setOnItemclickListener to react to option taps, appends a new uploadFileBean straight onto uploadfileAdapter.mList, and declares showBottomDialog with a non-null MutableList<OptionsBean>. The base adapter now types mList as List, probably exposes the click listener as a plain property, and callers elsewhere (for example OvertimeSettleRsp.enumList, still nullable but now MutableList) may hand in a null list. So I assign onItemclickListener directly, cast mList to MutableList before adding the upload entry, and make the datas parameter nullable, which matches how sibling adapters like WorkLogPersonAdapter and ApprovalUpImgAdapter handle the same change.

Casting instead of copying keeps the adapter and the upload tracking looking at one shared list, so checkUpload and later notifications still see the new entry; a copy would silently detach them. The risk is a ClassCastException or UnsupportedOperationException if the base ever stores an immutable list, so I still need to check what setAllData keeps. Inside showBottomDialog every use of datas needs a null-safe path. Tests should pin single- versus multi-select toggling, that an uploaded file appears in the list, and that the dialog copes with a null option list.